In the corrupt projects view, the error-icon buttons in the first column can come out clipped or collapsed, because that column and each button's editor are sized before the buttons have any real size. The icon column should be wide enough to show every error button in full.

Right now, when a row is populated, a Button is created with the error image and handed to a TableEditor. The editor's minimumWidth is set from errorButton.getSize().x, and the code comment already says the button has not been laid out at that point, so its size may still be zero. After populateTable, iconColumn.pack() sizes the column from the table's cell content. The buttons are controls living on top of the table, not cell content, so packing the column ignores them. The result is an editor minimum of zero and a column that can be narrower than the button.

The fix has two parts. First, I'll pack the button before reading its size, so that minimumWidth is its preferred width. Second, after iconColumn.pack(), I'll loop over _corruptProjectsTable.getChildren() and widen the column to the largest computeSize(SWT.DEFAULT, SWT.DEFAULT).x. I use max so a wider cell content width still wins. If there are no rows there are no children, and the packed width stands. I also need to update the stale comment. A test should check that after creation the icon column width is at least each button's preferred width, and that each editor's minimumWidth is nonzero.